In the price history list, each bind of a row adds another global layout listener to the info block, and none is ever taken off. As rows are recycled during scrolling, listeners from earlier binds pile up and keep resizing that row's timeline line. Each rebound row should have exactly one active listener that sizes the line from its current content, so old listeners do not keep running.

Right now the bind code in PriceHistoryAdapter registers an anonymous OnGlobalLayoutListener on cl_info's ViewTreeObserver every time a row is bound. The listener sets view_line's height to cl_info's height plus 60 raw pixels. It skips the update when the height already matches, because setting it requests another layout. Nothing ever unregisters the listener, so a recycled row collects one listener per bind. Every global layout then runs all of them, and they keep references to views from earlier binds. That is wasted work and a leak, and it can make the line sizing misbehave.

My fix keeps the current listener in a view tag on cl_info, keyed by R.id.cl_info. Before adding the new listener, I look up the previous one in the tag and remove it. I also guard inside onGlobalLayout: if the tag no longer points at this listener, it removes itself and returns. That covers a listener that is still attached through a different ViewTreeObserver, since the observer can change when a view is attached or detached, so one removal call might miss it. I am keeping the listener attached rather than removing it after the first callback, because the height can change on later layouts. A test should bind the same holder several times and check that only the latest listener changes view_line's height.